The scrolling transition box still calls the old application controller for its screen size, its screenshot and for turning animations off when memory runs out. The widget toolkit now runs on its own display manager, so the transition should use that manager's size, snapshot and animation switch.

Right now ScrollingImageView's constructor takes its width and height from AppController's getScreenWidth and getScreenHeight and gets its background from AppController.getScreenImage(false). The paint path catches OutOfMemoryError and calls AppController's setAnimationsEnabled(false). The rest of the toolkit, Container included, now goes through BrowserView.getInstance(), so this class is one of the places still tied to the old controller. The fix is to swap in BrowserView, using getWidth, getHeight, getScreenImage and setAnimationsEnabled.

One thing needs care: until resize is called, BrowserView's getWidth and getHeight fall back to Theme.screenWidth and Theme.contentHeight. So the box size, and with it step (width / 3), depends on that fallback if the view is built early. getScreenImage now builds an image and paints the current page into it. That allocation can itself throw OutOfMemoryError inside the constructor, and the catch in paint does not cover it. A test should check that the width and height match the view, that step is width / 3 with the offset starting off-screen, and that an out-of-memory during paint turns off animations and sets frameCount to 3.